The search box on a combo tree doesn't work. Typing part of an entry's name should narrow the tree to the matching entries, including entries nested under a parent whose own name doesn't match, and select the first match. Clearing the search should bring back the whole tree with its original root caption and structure. Today the tree search is unreliable: nested matches are lost when their parent is filtered out. No test covers the tree case, so the search box's behaviour on trees is unchecked. This matters because reports and other hierarchical catalogues are picked through this combo.

In the tree branch, JAMBuscador reads and rewrites the command of `cboTreeItmes.getRowSet()`. When it builds the filtered query it also starts from that rowset's current command rather than the command saved when the search began. It never sets `strField` for the tree, so the filter probably isn't built on the description column. The rowset that actually feeds the tree is probably `getInternalRowSet()`, so I'm moving every tree access to that one. The search will now start from `strOldCommandSql` and filter on `getFieldDescription()`. That way each search filters the original query rather than stacking on the previous one.

Even with the right rows, JAMHierarchicalView.bind attaches a row only to a parent already in its list. A match like "Mensual", whose parent "Ventas" doesn't match, is dropped from the tree. I could pull the matching rows' ancestors into the query, but that means walking the hierarchy in SQL for every search. It is simpler for bind to hang any node left without a parent under the root. That also helps a row read alone by its id. Refreshing the tree rebuilds the view from `getRootName()`. That currently returns the caption with the angle brackets the view adds, so the root could come back double-wrapped. I'm making `getRootName` strip one pair of surrounding brackets.

For edge cases: a blank search has to restore the full tree with the child still under its parent, not at the root. Duplicate parent ids still get the child through `agregaHijo`. The new root fallback only fires when no parent was set, so it shouldn't duplicate nodes.

The test builds two rows in SOCSYST13_TBL_REPORTES under a unique type: "Ventas" at the top and "Mensual" under it. It puts a JAMComboTree with a JAMHierarchicalView inside a JAMBuscador on a visible frame. Searching "ensu" must select Mensual by description and id, even though its parent doesn't match. "Vent" must select Ventas. A blank search must leave the root shown as "<Reportes>" and Ventas with exactly one child again. That pins down the orphan handling, the filter field, the restore from the saved command, and the root caption round trip.